The profile initials image keeps its old size when the available width changes. The cached bitmap is reused as long as the initials and density stay the same. The image should be redrawn to match the current maxWidth so it is neither blurry nor mis-scaled after a layout change.

In drawProfileImage, initialsPainter is built inside remember keyed only on initials and density. The block computes sideLength from scope.maxWidth.toPx() and sizes the InitialsDrawable bounds and bitmap from it. Because maxWidth is not a key, a change in constraints, such as a resize or a different parent, leaves the painter holding a bitmap sized for the first width. The existing comment says this outright. I want maxWidth to take part in invalidation, so I add scope.maxWidth as a third key and rewrite the comment to say the bitmap is rebuilt when initials, density or maxWidth change.

I could read the width outside remember and scale the painter at draw time instead. That keeps the stale pixel resolution, so rebuilding is the right call. It costs a new bitmap per width change, which is acceptable because constraints rarely change.

A test should change maxWidth with the same initials and density and check that the bitmap side follows it: at 48.dp and density 2.0 it should be 96 px, and the truncation by toInt stays as it is.